When a receipt bitmap cannot be converted to Seiko raster data, the print job is silently skipped, yet the print observable still emits true. Callers wrongly believe the receipt printed. The failure should be logged and reported as an unsuccessful print.

Right now, after building a SeikoPrinterRasterBitmap at width 576, the code catches RasterIOException from getImageRasterDataForCUPS and just sets imageToPrint to null. Nothing propagates, so no job goes to the printer, but the surrounding flow still completes normally and the observable emits true. The comment above the try block even describes this. The problem is that the catch swallows the error. The outcome the caller sees never reflects that nothing was printed.

I'd rather not add a null check on imageToPrint further down to decide the result. That would spread the failure handling across the method. Instead I'll log the error with Log.e under TAG and rethrow it wrapped in an Exception. That probably reaches the existing error path that already emits false, though I still need to check that the enclosing method actually declares or catches Exception. I'll also rewrite the comment to describe the new behaviour. A test should force a RasterIOException, then assert that no job is sent and that the observable emits false.